Calling putObject with a value that cannot be serialized does not fail cleanly: the error is logged, but a broken entry is still written under the key and replaces the good value stored there before. A failed write should leave the stored value as it was.

Right now putObject wraps a ByteArrayOutputStream in an ObjectOutputStream and calls writeObject inside a try. If the value is not Serializable, writeObject throws an IOException. The catch prints the stack trace and then lets execution fall through to bytesToHexString(baos.toByteArray()). By that point the buffer holds at most the stream header and a partial write. That hex string then probably goes into the preferences under the key, overwriting the old value with something getObject cannot read back.

The smallest fix is to return from the catch, so nothing after the failed write runs and the existing entry is left alone. I prefer that to rethrowing, because callers expect this method not to throw checked exceptions. I'll also rewrite the comment so it says the stored value is kept. A test should store a serializable object, then call putObject on the same key with a non-serializable one, and check that getObject still returns the first object.